The shared static helper class is named `a.b.k.r`, and its members have one- or two-letter names such as `c1`, `s0` and `b1`. Tests like FunctionSolveActivityTest call these, so a reader cannot tell what is being used. The helpers should carry descriptive names so callers read plainly.

Today the tap helper in FunctionSolveActivityTest gathers the TextViews under science.actionFlowLayout by calling a.b.k.r.c1. It clicks the one whose text matches the label string. The name says nothing about what it does: it collects the views of a given class under a parent. The fix is a rename. The class becomes Helpers in app.util, and c1 becomes findViews. Other members get names from their javadoc too, such as s0 to offeredCards, b1 to defaultCards, A3 to createLoadingDialog and B to tint. I am not wrapping the old names in an alias, because that would leave two names for one thing.

This file only needs the new import and the one call switched over. The loop and the label match stay as they are. Every other caller also has to change in the same step, or the build breaks. That includes KeyboardAdapter, FunctionActivityTest, AlgorithmSortActivityTest and SettingActivityTest. No new test is needed. The existing tests should keep passing unchanged.